Resource references in the followers screen go through several separate holder classes (StyleResources, LayoutResources, ResourceIds, DrawableResources, StringResources, AnimResources), and other screens use yet more of them, such as ResourceIds2, IdResources and UiResourceIds. Some of these even mix categories: IdResources holds drawables in one screen and view ids in another. That makes it hard to see which real resource a call uses, and lets references drift from the actual XML. Every layout, view id, string, drawable, style and animation reference should point straight at the app's generated resources. The screen's behaviour must not change.

Right now Activity_MyFollowers builds the follower gift dialog from StyleResources.followerDialogTheme and LayoutResources.dialogFollowerGift. It looks up every view through ResourceIds: followerTitle, amountText, amountSeekBar, avatarImage, nameText, levelLabel, levelText, sendGiftButton and giftChipButton. It falls back to DrawableResources.defaultAvatar when the image URL is null or the literal "null". It reads titles and messages through StringResources. It uses AnimResources.chatScreenEnter for the chat transition. onCreate inflates LayoutResources.activityMyFollowers through DataBindingUtil. Each of these is one more hop between the code and the actual resource, and nothing in the names says whether the value really matches the XML it claims to.

The wider problem is that the holders are inconsistent across screens. Activity_Profile uses ResourceIds for a view id, ResourceIds2 for strings and IdResources for a drawable. StoreOfferFragment uses IdResources for view ids. PlayOnTables uses UiResourceIds for colours. A reader can't tell from a name like IdResources what kind of resource it holds. I want one uniform convention everywhere.

I could merge all of these into a single hand-maintained holder, but that only moves the indirection and keeps a second list that has to track the XML by hand. Pointing straight at the generated R class (R.layout, R.id, R.string, R.drawable, R.style, R.anim) means the build itself checks that each resource exists under that name. Android developers also recognise this form without having to look anything up. So I change every reference in this activity to its R equivalent and leave the logic around it alone. That includes the selectedAmount reset, the "!!!" replacement in the title and count strings, the followers/vip branch in onCreate, and the try/catch around progressHelper.show.

The main risk is naming. Each R field has to exist under exactly the name I use: R.layout.dialogFollowerGift, R.layout.activityMyFollowers, R.style.followerDialogTheme, R.anim.chatScreenEnter, R.drawable.defaultAvatar, and the strings followerDialogTitle, sendingGiftMessage, followersTitle, followersCount, vipFollowersTitle and vipFollowersCount. If a holder constant pointed somewhere other than its name suggests, switching would quietly change which resource appears. So I want to confirm each mapping against the resource files, not assume the names line up. The data binding class behind the binding field also comes from the layout, so R.layout.activityMyFollowers has to be the same layout binding is generated from.

R also has to resolve in this file. StoreOfferFragment, in app.leaderboard, needs an explicit import of com.miraria.R. Activity_MyFollowers probably needs the same unless it already sits in that package, and I still need to check that. Activity_Profile, PlayOnTables, StoreOfferFragment and other screens get the same treatment. Once nothing uses the holder classes, they may be removable, but whether anything else still references them needs a look before deleting.

The first test is a build: any wrong R name fails to compile, which is the point of the change. On a device I want to pin down a few things. Opening a follower's dialog should show the themed dialog with all views found and no null lookups. Both the image and the default-avatar paths should work. The title should carry the follower's name. Sending a gift should show the progress message. Opening a chat should play the enter animation. The header should show the right title and count for both "followers" and "vip", and any other type should leave the header alone while the grid still fills.